The product lists have three problems. A product whose MRP or member price has a decimal part, such as "35.50", crashes the list while it binds, because the saving is worked out with whole numbers only. One tap on plus or minus can change the quantity more than once. When a member adds a product that is not yet in the cart, the footer shows the regular total, but adding an item already in the cart shows the member total. Decimal savings should display correctly, a bad price should not crash the list, one tap should change the quantity by exactly one, and members should always see the member total.

Right now, onBindViewHolder works out "Your Saving" as Integer.valueOf(getPrice()) minus Integer.parseInt(getMembership_price()). The comment above it already admits that either value must be an integer string. A price such as "35.50", or any value that is not a number, throws NumberFormatException while the row binds, and that takes down the whole list instead of one label. The same arithmetic appears in App_Product_Adapter, Adapter_morning and Adapter_showdiscountitems, so I am fixing them all together and keeping the wording consistent.

For the subtraction I am using BigDecimal and formatting the result with toPlainString. Parsing to double would be the obvious shortcut, but it prints "5.0" for whole prices and can show binary rounding noise for fractional ones. BigDecimal keeps the scale of its inputs, so "50" minus "45" still shows Rs.5, exactly as it does today, and "40" minus "35.50" shows Rs.4.50, which is how money should read. I wrap the calculation in a try and catch NumberFormatException. In that case I set the saving text to an empty string, so a malformed or empty price string leaves the saving blank rather than crashing. I am not adding a fallback value, because showing a made-up saving would be worse than showing none. Whether the model getters can ever return null still needs a look, since the BigDecimal constructor reacts to null differently.

The second problem is in the plus and minus buttons. Both use setOnTouchListener, and the body never checks the event action. onTouch fires for ACTION_DOWN, for every ACTION_MOVE and for ACTION_UP, so a single tap increments or decrements at least twice, and more if the finger moves. The minimal fix is to return false straight away unless the action is ACTION_DOWN, so only the press runs the body. I considered changing these to click listeners, but the listener already returns false so the view's own handling still runs. Keeping the touch listener and filtering on the action changes the least. For the minus button, the early return sits before the Integer.valueOf read of holder.number, so that parse now runs once per tap. The comments that describe every event adding one have to be rewritten, because they would otherwise describe the old behaviour.

The third problem is in the member branch of the buy-once request callback. If the product is already in the cart, the footer shows dbcart.getTotalMemberamount(). In the else branch, where the item is new and is added with setCart, it shows dbcart.getTotalAmount(). A member therefore sees a different kind of total depending only on whether the item was already in the cart. I am switching the new-item branch to getTotalMemberamount, the same switch I am making in Adapter_morning and App_Product_Adapter. The comment that calls the already-in-cart path the only member path needs rewording to say this member path shows the member total and the other paths still show getTotalAmount.

Edge cases: a member price above the MRP gives a negative saving, just as the integer version does, and I am leaving that as it is. Both ACTION_DOWN checks use getAction rather than getActionMasked. That works for the single-finger taps these buttons get.

A test should bind rows with "50"/"45", "40"/"35.50" and a non-numeric price, and expect "Your Saving : Rs.5", "Your Saving : Rs.4.50" and a blank label. It should dispatch DOWN, MOVE and UP to plus and to minus and assert the quantity changes by exactly one. For a member adding a new item, it should assert the footer matches getTotalMemberamount.